On the redesigned home screen, the de-scratch, second adjust and toon photo modules should start their demo animation when the user scrolls far enough that the module's centre comes into view, and only once per module. Today the home view does not record where these modules sit, whether the user has scrolled, or which demos have already played, so this cannot happen. It also still depends on the old action listener type and on helper classes in outdated packages.

Right now `MainHomeView3` takes an `AlignThumb` as its action listener, stores it as `listener`, and imports `ScrollSetupRunnable` and `TaskRunnable` from the bare `contrast` and `listener` packages. Apart from `lastScrollY`, `lastWidth` and `lastHeight`, it keeps no scroll state. Nothing on the view says where the animated modules sit or whether their demos have started, so anything that drives those demos on scroll has nowhere to read from or write to.

I'm giving the view plain public fields: `scrolled`, which the scroll view sets; one offset each for the de-scratch, adjust2 and toon photo modules; and one shown flag for each. The new `app.contrast.ScrollSetupRunnable` runs after layout and fills each offset with the module's top plus half its height, minus the scroll view's height. I'm copying the existing `OneMorePanel` pattern, where the scroll listener compares the scroll position against public offset fields and treats 0 as not yet measured. Keeping the same shape lets the scroll code for both panels stay alike, rather than hiding the logic in the view.

Both the constructor and the field move to `app.callback4.ActionCallback`, and the field becomes `callback`. Every caller that builds `MainHomeView3`, and every place that read `listener`, needs updating. The scroll handler for this view still needs a look so that it sets `scrolled`, checks that an offset is non-zero, and flips the shown flag so each demo starts only once. One edge case is a module whose centre is already visible at layout time. Its offset comes out negative, so it probably fires on the first scroll event. A test should pin down the offset formula, that nothing plays while an offset is 0, and that each demo starts exactly once.